The discovery title row writes its text and colour into the subtitle view, so the title view stays empty. The title should show the row's text in its colour. The item also has to build against the reworked list-item and adapter-uid API that sibling items now use.

Right now `onBind` casts the holder to `ViewHolder` and calls `setText(textId)` and `setTextColor(context.getColor(colorId))` on `binding.subtitle`. This item is a title row, so the text belongs in `binding.title`. I'll point both calls at `title` and leave the subtitle alone. The colour should still resolve through the holder's context, as the existing comment says, so it keeps following that context's theme and configuration.

The surrounding API is also changing. `EndListItem` and `RatingHeaderListItem` now build `AdapterUid` with four arguments, such as `(id, 6, 0L, 0L)`, and `EndListItem` declares `isDecorated` as a plain function instead of an override. That probably means `ListItem` no longer declares it. I'll follow the same pattern here: keep the id `-821166480` and drop `override` from `isDecorated`. Whatever reads `isDecorated` through the interface still needs a look.

A test should bind the item and check that `title` gets the text and the resolved colour. It should also check that the uid stays stable and equal across instances.